In the order list adapter, the payment-window countdown variables carry names that say 168 hours, but the value they hold, 259200000 ms, is 72 hours. Anyone reading or adjusting the expiry logic is misled about the real window. The names should match the actual 72-hour window, with no change in behaviour.

Right now the adapter takes the elapsed time `cha` (ableTime minus prTime) and subtracts it from `time168Hours`, which is parsed from "259200000". That is 72 hours, and the comment next to it already says so. The result, `sub168time`, is logged, checked with a strict `< 0` to choose between the expired layout (tv_oldTime shown, countdown and tvchangPrice hidden) and the active one, and then passed to `tvTimeDao.reStart` as whole seconds. The names still say 168, probably left over from a longer window, and that contradicts both the literal and the comment.

I'm renaming only: `time72Hours` and `sub72time`, in every place they appear, which means the log call, the condition and the reStart argument. I'm not changing the literal or the comparison, because the 72-hour value is what is wanted. Nothing outside this method uses these locals. A test should check that for a given ableTime and prTime the expired/active visibility and the seconds passed to reStart are exactly what they were before. Exactly 72 hours elapsed gives a remainder of 0, which still counts as active.